AudioConversationFragment, like several other screens, carries explicit casts that the compiler already knows are unnecessary, such as casting adapter list items to AudioCallConversation. These add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AudioConversationFragment, two places fetch an item with mConversationAdapter.getMovieList().get(position) and cast the result to AudioCallConversation. One is onItemClick and the other is the case 4 branch of the handler. The adapter's list is probably already typed with AudioCallConversation as its element type, so the cast does nothing and the IDE flags it as redundant. The same pattern appears elsewhere in the project: SenderConversation in MySendConversationFragment, PhotoDataEntity in ProductionFragment, the Context cast on getApplicationContext, the HackyViewPager cast, the typed JSON.parseObject result, and the Fresco builder cast. I plan to clean them all in the same pass.

Here the fix is just to drop the casts. Adding a generic parameter somewhere else isn't needed if the list is already typed. I still need to confirm that getMovieList() returns a list of AudioCallConversation. If it returned a raw List or List<Object>, removing the cast would not compile. The compiler will catch that, and behaviour is otherwise identical. The null check and the status handling around both sites stay as they are. No new test is needed; a successful build and the existing click flow are enough.